The login dialog sets the username field's keyboard action with the bare number 5, and a comment has to explain that it means "next". Several editor action listeners do the same with 3, 4 and 6. These literals are hard to read and easy to get wrong. I want the named Android constants used instead, with the behaviour unchanged.

In AccountUcidLoginDialogPage, usernameEdit.setImeOptions(5) relies on a comment to say that 5 is EditorInfo.IME_ACTION_NEXT. That comment exists only to decode a magic number. Passing EditorInfo.IME_ACTION_NEXT directly says the same thing and leaves the value to the framework. The shorter comment can keep the intent, that the keyboard action moves focus on from the username field. This class needs the android.view.inputmethod.EditorInfo import.

The same pattern appears in the listeners that handle editor actions. 3 becomes IME_ACTION_SEARCH, 4 becomes IME_ACTION_SEND and 6 becomes IME_ACTION_DONE, and each of those files also needs the import. I keep every return value and the Enter key-down fallback exactly as they are, so the change stays purely about naming. Because the constants have the same values as the literals they replace, nothing new needs testing. It is enough to confirm the build compiles and that Next on the username field still moves focus to the password field.